Successful responses that take the normal parsing path in the error-aware Gson response converter fail to deserialize, probably with an end-of-input error, because the body has already been read earlier in the method. These responses should be parsed correctly into the expected type.

In the converter's convert method, the body text is already held in responseStr, which the earlier branch uses for error checks. That string is probably filled by reading the ResponseBody once, for example via value.string(). The else branch, though, builds its JsonReader from value.charStream(). An OkHttp body can be consumed only once, so that stream is probably already drained or closed. The adapter then sees no content and fails, even though the payload is valid.

The simplest fix is to have the else branch read the text we already hold, by wrapping responseStr in a StringReader and passing it to gson.newJsonReader. Reopening or buffering the body is not an option because it cannot be replayed. The rest of the branch stays as it is, including the check that peek reaches END_DOCUMENT and the JsonIOException when the document is not fully consumed. Trailing content is still rejected. A test should send a valid success body through the else branch and assert the parsed result. It should also check that a body with trailing content still throws.